Under Robolectric, static state survives from one test to the next. The invitations already shown by BaseActivity carry over, so an earlier test can change what a later test sees. Every test should start as if in a new process, with no invitations from earlier tests.

freshProcess in AppTestBase already puts back the static state Robolectric keeps between tests. It removes sticky EventBus events, nulls BaseActivity's shared dialogs such as alarmDialog and noNetworkAlarmMessageDialog, and rebuilds DbManger. BaseActivity.tmpFriendBeanList is also static, and it probably records the friend invitations already shown, but nothing resets it. Whatever one test adds to it is still there in the next test. That may stop an invitation from appearing, or bring up a dialog in the way, so tests probably depend on the order they run in. The fix is to clear the list next to the other resets and to mention invitations in the method's comment. I clear the existing list rather than assign a new one, because code elsewhere may probably still hold a reference to it.

A related test in ContactsJobsTest now waits for the success dialog titled sos_call_title_success before it checks that createFastAlarmTask was requested exactly once. Waiting only on the request count could click before the dialog is on screen.